The data-binding implementation classes compare incoming variable ids and fire property-change notifications using bare integers like 7, 8 and 9 instead of the project's generated binding-id constants. If the id numbering ever shifts, these bindings quietly stop accepting their variables or notify the wrong property. They should reference the named ids so they stay correct and readable.

Right now RingtoneRowBindingImpl's setVariable checks 7 == variableId to call setRingtone and 8 == variableId to call setItemModel. Any other id falls to the else branch. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(8) after setting the 0x1L and 0x2L dirty flags. A comment maps those numbers to BR.ringtone and BR.itemModel, which shows the intent. But nothing ties the literals to the generated BR class. If a variable is added or renamed in any layout, the numbering can move, and a binding that matches on the wrong id returns false or notifies observers of an unrelated property. The same pattern appears in the sibling bindings, such as 9 for viewModel, 3 for funnyRing, 6 for splashActivity and mainActivity, and 4 for listViewModel.

I will import the project's BR class and replace each literal with its named field in both the setVariable comparison and the notifyPropertyChanged call. Then the two always agree, and the now-redundant mapping comment can go. The other Impl classes need the same treatment. Stale comments that still quote numbers there probably need a look as well. A test should confirm that setVariable with BR.ringtone and BR.itemModel returns true and routes to the right setter, and that an unrelated id returns false.